The detail screen calls the support library through single-letter names: g(), a(true) on the action bar, and b() on the snackbar. These names don't say what they do, and they break when the library's names change. The screen should use the library's real, readable calls so the code is maintainable.

In onCreate the code installs the toolbar with setSupportActionBar. It then checks g() for null and calls g().a(true), and the FAB's snackbar ends in b(). Judging by intent, g() is getSupportActionBar(), a(true) is setDisplayHomeAsUpEnabled(true), and b() shows the snackbar. Even the comment refers to g(), which means nothing to a reader. I'll switch to the named methods and update the comment to match. I'll keep the null check on the action bar, because setSupportActionBar runs before it. The snackbar keeps its null action listener.

The same pattern appears elsewhere. AboutActivity has the identical g()/a(true) block. MainActivity uses cryptic names for OkHttp, Jsoup, ButterKnife, AdMob and the navigation listener. Those should all get the same treatment, and other files probably need a look too. For a test, the build must compile against the real library. Launching this screen should show the up arrow, and tapping the FAB should show the snackbar.